The terms screen, like the splash, privacy policy and contact screens, fetches its content over HTTP through types and members with opaque short names such as `o`, `k_2`, `q.b_2`, `f_2`, the fields `n` and `j`, and the queue method `a`. Nobody can tell from reading it what the request method is, what the retry settings mean, or which callback is which. I want these screens to use the standard, named Volley API so the networking code reads plainly and can be maintained. The terms page should still post to the terms URL with the access key, skip caching, and use a 60-second timeout.

Right now the terms activity builds the request as `new k_2(1, url, ...)`. The success callback is an anonymous `q.b_2` with a method `a(Object)`, and the error callback is a `q.a_2` with `a(u)`. The body parameters come from an override called `e()`. After that it assigns `termsRequest.n = new f_2(60000, 1, 1.0f)` and `termsRequest.j = false`, then hands the request to `requestQueue.a(...)`. Only the overall shape gives away what these do. `1` is probably the POST method, `f_2` the retry policy, `j` the cache flag, and `a` the queue's add. That guesswork is the actual problem.

I'll switch to Volley's real types. That means a `StringRequest` with `Request.Method.POST`, a `Response.Listener<String>` with `onResponse(String)`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the empty body map. I'll call `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(false)`, and add the request with `requestQueue.add`. I'm using the setters rather than keeping direct field writes, because the named API exposes setters and those are what a reader would look for. For retries I'm using `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` in place of the bare `1` and `1.0f`. I still need to confirm that those constants match the old literals, otherwise the retry behaviour quietly changes. The 60000 timeout stays as it is. The `(String) response` cast is now redundant, but it's harmless, so I'm leaving it. The response parsing and the error handling in the callback bodies don't change.

The same rename has to land in the splash, privacy policy and contact activities, including the contact screen's named listener classes. `VolleySingleton` also needs a check: its `requestQueue` has to be a real `com.android.volley.RequestQueue`, or `add` won't compile. The build needs the Volley dependency. A test should pin down that the terms request is a POST to the terms URL carrying `access_key`, with an empty param map, caching off and a 60000 ms timeout. It should also check that the request gets enqueued, and that the no-connection path still shows the toast.